The method-name updaters (erosion, baseflow, transform, loss, canopy and others) call `setSavedValue` on their combo boxes. It records the display name that matches the method currently stored on the element. The name suggests something the user has saved, but the value is really the baseline that the box starts from and is compared against. Every call site should use one consistently named operation for recording that baseline. Which item is selected, and which text is recorded for each method type, must stay the same. The rename must be applied everywhere so the project still builds.

`ErosionNameUpdater` is a `Runnable` that reads the erosion method type and maps it to a localized display name through `Messages.getText`. The keys are `EBW_Name`, `EMU_Name`, `E2DRHEM_Name`, `ETST_Name`, `ELA_Name`, `ELA2T5_Name`, `EMSDPM_Name`, `EUSGS_LT_Name` and `EUSGS_EA_Name`, with `ENN_Name` as the fallback. In each branch it calls `setSelectedItem` on `owner.erosionBox` only if the current `val` differs from that name. It then always calls `setSavedValue` with the same text, so the box remembers the name it was synchronized to.

The trouble is the word "saved". This value is not something the user saved. It is the starting value that the box was brought in line with, and it is probably what the box compares against to tell whether the selection has changed. I am renaming the concept on the combo box so it reads as an original value. Callers then have to follow, or they will no longer compile against the box's API. The sibling updaters make the same call: `SnowModelNameUpdater` on `canopyBox`, `BaseflowNameUpdater` on `baseflowBox`, `TransformNameUpdater` on `transformBox` and `LossMethodNameUpdater` on `lossBox`. All of them move together.

I could keep `setSavedValue` as a deprecated alias that forwards to the new method. That would leave two names for one idea, and the old misleading one would keep spreading. It is cleaner to change every caller in one pass and leave a single method on the box. I also will not restructure the long `if`/`else if` chain into a lookup table here. That is a separate cleanup, and doing it now would mix a behavioural risk into what should be a pure rename.

Behaviour has to stay exactly as it is. The order is unchanged: the box is selected first when needed, then the baseline is recorded, and the recorded value is always the same message text as the branch's expected name. The fallback branch still records `ENN_Name` for any type not matched above, including when no erosion method is set. The conditional `setSelectedItem` still skips the call when `val` already matches, so listeners are not fired needlessly. The baseline is still written unconditionally.

Outside this file, the combo box class needs the method renamed, and its body should probably stay identical. I still need to search the whole project for any remaining `setSavedValue` callers beyond the updaters I know of, such as other editors or panels that record a baseline. I also need to check for a matching getter or a field whose name mentions "saved". Those should probably be renamed too, so that the setter and the comparison logic use the same vocabulary.

A test should run `ErosionNameUpdater` for each erosion method type plus the fallback. After each run it should check that the box's selected item and its recorded original value both equal the expected localized name. It should cover both cases: the box already showing the right name, and the box showing a different one. A second check should confirm that changing the selection after the updater runs is still detected as a change relative to the recorded value, assuming the box exposes such a check. The same pattern should be applied to the other updaters.